The gesture-unlock model class is named ProtectionModelImpl, which hides what it actually serves: the gesture screen's login and user-info flow. Give it a name that says it is the gesture unlock model, so readers of the presenter, the activity and the Rx mappers understand its role at a glance.

Today TokenLoginRequestMapper keeps a ProtectionModelImpl in its model field, takes one in its private constructor and in the static create factory, and pairs it with the stored token for the next step. The class behind that type implements GestureUnlockContract.GestureModel and is built in UnlockGestureActivity when the GesturePresenterImpl is set up. So the "protection" name tells a reader nothing about the gesture screen it belongs to. I rename the class rather than add a wrapper or subclass, so that only one model type exists.

Every reference has to follow the class. That includes the field, constructor and factory signatures in this mapper and its sibling instance mappers, the static calls such as queryLoginStatus and buildUserInfo in the other mappers, the import and constructor call in the activity, and the class's own constructor. The parameter names change too, so that protectionModelImpl does not linger. Behaviour stays the same. A compile of the whole module is the real check, and an existing token-login test should still pass untouched.